The waiting progress dialog fragment overrides onCreateView only to call the superclass, with a comment about flag ordering that adds nothing. Its leftover imports and dead code make the dialog harder to read. The class should be trimmed to what actually configures the dialog, with no change in behaviour.

In WaitingProgressDialog, onCreateDialog builds the dialog and reads the fragment arguments. If getArguments() is null, the outside-touch flag defaults to false, and OUT_SIDE_DISMISS drives setCanceledOnTouchOutside. The onCreateView override only returns super.onCreateView with the same inflater, container and bundle. Its comment says that this runs after onCreateDialog, but nothing in the method depends on that. The override is pure delegation, so deleting it leaves the fragment's view creation exactly as the superclass defines it. Once it is gone, the Nullable, LayoutInflater and ViewGroup imports are unused and go too. View is still used and stays.

LoadingProgressDialog has the same pass-through override, which I am removing as well. There I am also renaming the local called builder to dialog, because it is a Dialog and not a builder. This is behaviour-preserving, so a test only needs to confirm that cancelable and outside-dismiss still follow the arguments and default to false when no arguments are given.